The dish ingredients screen, with its ingredient rows and its "add ingredient" row, now belongs to the main ingredients UI. The binding registration for the `add_ingredient` and `ingredient` layouts still sits in the old place, though. These two layouts should be registered and resolved only by the mapper that owns that UI. No other mapper should still claim their tags, so that inflation picks one consistent binding.

This mapper's tag-key table registers "layout/add_ingredient_0" and "layout/ingredient_0", mapping them to `R.layout.add_ingredient` and `R.layout.ingredient`. That table is probably what the tag lookup (getLayoutId-style) consults. In two other mapper splits, the `case 15` branch for add_ingredient and the `case 104` branch for ingredient are coming out. They move to the mapper that now imports `AddIngredientBindingImpl` and `IngredientBindingImpl`, defines `LAYOUT_ADDINGREDIENT = 15` and `LAYOUT_INGREDIENT = 104`, adds the `INTERNAL_LAYOUT_ID_LOOKUP` entries, and adds the `case 15` constructor branch. The new abstract `AddIngredientBinding` carries `mViewModel` as `AddIngredientCallback` and `mUiModel` as `AddIngredient`. If this table kept the two keys, a mapper that can no longer build those bindings would still claim their tags.

So I drop exactly those two `sKeys` entries and leave every neighbouring key untouched. I don't renumber anything here, because the receiving mapper reuses the ids 15 and 104. I still need to confirm that the receiving mapper has a `case 104` branch that returns `IngredientBindingImpl`, since only its constant and lookup entry are certain so far. I also need to check that the receiving mapper has matching tag keys for both layouts. A test should inflate both layouts and check that the expected binding classes come back. It should also check that tag lookup resolves both tags through the new owner and that other layouts still inflate unchanged.